Reading the name field in the magic plate UI observer is done in two steps, through a throwaway variable with an unclear name (`gongliName`), in two places. The same noise appears across other screens. The trimmed text should be read directly, with no change in behaviour.

In the observer, two code paths read the text of `mEtInputName` into `gongliName`, and that variable is used only to call `trim()` into `name`. The first path filters `activity.userList` by substring match. The second writes the trimmed value into `mPlatePostBean.name`. The extra variable adds nothing and its name is unclear, so I fold the read and the trim into a single expression. Other activities need the same treatment: inlining single-use temporaries and dropping casts that `findViewById<T>` already makes redundant.

Behaviour must stay the same. Input is still trimmed before matching, so an empty or blank field still matches every user whose trueName is non-null, as the comment says. The bean still gets the trimmed string. The `name?.let` safe call on a non-null String stays in place in this pass. Tests should check that padded input matches by its trimmed form, that blank input matches all named users, and that `mPlatePostBean.name` receives the trimmed text.